The click listeners behind the two buy buttons in the "no hints" dialog have "Alt" names that say nothing about where they are used. They should be renamed so a reader can tell at once that they belong to the no-hints purchase dialog, with behaviour unchanged.

In showNoHintsDialog, dialog_button gets a HintPurchase100AltClickListener and dialog_button2 gets a HintPurchase500AltClickListener. The 100 variant's doc comment says it plays the tap sound and then starts the purchase of "golden_hints_100". The "Alt" suffix only hints that some other listener for the same purchase probably exists elsewhere. It doesn't say that these two serve the no-hints dialog. I'm renaming each class by its context, as NoHintsPurchase100ClickListener and NoHintsPurchase500ClickListener. That is clearer than keeping the suffix or folding them into the other hint listeners, and merging would risk changing behaviour I have not checked.

The rename touches each class declaration, its constructor and its file name, even though the classes are package-private top-level classes. It also touches both construction sites in showNoHintsDialog. I still need to search the project for any other references to the old names, such as other dialogs or tests. Nothing about the flow changes. A test should pin that the first button still triggers the 100 purchase and the second the 500 one.